The command classes for the card use their own names for the hooks that decide whether a command needs an authenticated session, which framing is used in each direction, and what extra result a command returns. The hook names should read the same across every command and match what the surrounding command code expects. Behaviour must not change.

In ChangeFileSettingsCommand the four hooks are isSecureChannelNeeded, getSendMode, getReceiveMode and getResponseData. All three mode-related hooks use the same test: any change access other than 14 means a secure channel, with Encrypted framing in both directions. A change access of exactly 14 means no secure channel and Plain framing. getResponseData hands back the stored responseData. I am renaming these to requiresAuthentication, getCommunicationMode, getResponseCommunicationMode and getExtraData. This is a pure rename, so no condition or return value moves.

Since every method carries @Override, this only compiles if the MfpCommand base and every subclass are renamed together. That includes WriteCrcCommand, ComputeMacCommand, GetKeyInfoCommand, ClearRecordFileCommand and the others. Whatever dispatches commands probably needs the same rename, and I still need to check it. The inline comments here and in ClearRecordFileCommand still refer to the old method names and need a look. A test should pin the split at change access 14: that value gives false and Plain both ways, any other value gives true and Encrypted both ways, and getExtraData returns the stored response data.